The profile-edit failure handler in UserInfoMoreFragment passes a bare 500 to UiConfig.showError. Readers cannot tell which server outcome that number means, and it can drift from the response codes the service layer defines. The error code should be expressed by its meaning, matching the service response definitions, with no change in what users see.

Right now onUpdateFailed in UserInfoMoreFragment calls UiConfig.showError(getActivity(), 500). The literal works, but it hides intent and duplicates knowledge that belongs with the service response codes. RegisterPhoneFragment has the same problem with a bare 523 passed to AMapErrorHandler.showMappedToast. I want both call sites to reference named codes on AliceResponse instead of repeating the numbers. Here that is AliceResponse.SERVER_ERROR, which needs a new import of com.zalnorio.service.response.AliceResponse next to the existing UserInfo import.

I'm not adding a local constant in the fragment or an overload of showError. Either would spread the code definitions further instead of keeping them in one place. Behaviour has to stay the same, so I still need to check that SERVER_ERROR is really 500 and has the type showError expects. If it doesn't, the error message users see would quietly change. A test should trigger onUpdateFailed and assert that showError receives the same code and shows the same message as before.